On the mall screen that a "mall" link opens, the category tabs appear and the first category's page has its rows. But the banner row's pager stays empty, and the shop row lists none of the mall's shops, even when the server sends banners and shops. The only check on that page today is that it has some rows, so this gap goes unnoticed. The page should show the category's banners and the mall's shops, and tapping a product should open that product's page. The screen's test should prove this against a server that returns real shops and products.

The test starts a local HTTP server that answers only the category path with real data: two categories, "Thời trang" and "Điện tử". Every other path gets "{}". After checking the tabs, it finds the first SenMallListFragment and only asserts that its RecyclerView adapter has more than zero items. That passes even when every section row binds nothing. The banner binding and the shop binding are exactly that case: their executeBindings bodies are empty and hasPendingBindings always returns false. So the pager and the shop grid never get their data, and the current test cannot tell.

Along with fixing those bindings, I want the test to look inside the rows. So the fake server has to answer more paths. The first category now carries one banner, "/mob/mall/top-shop/" returns one shop named "Shop Hoa Mai" with shop_id 11, and "/mob/mall/products/" returns one product with product_id 7. All other paths still get "{}". The class comment changes to say the first page shows its banner, the mall's shops and its products.

The rows fill asynchronously from several requests. So I wait, idling the main looper in short sleeps, until the adapter holds at least 6 items or the test's existing deadline `end` passes. Robolectric does no real layout pass, so findViewHolderForAdapterPosition would return nothing. I measure and lay out the outer RecyclerView myself at 1080 by 20000 and idle again. I also lay out the nested shop RecyclerView at 1080 by 600 before reading its first child. From the row order the page builds, the banner row is probably at position 0, the shop row at 3 and a product at 5. I need to confirm those positions against the list fragment's section order rather than trust them blindly. Checking "itemCount > 0" or the adapter type instead would be the easy path, but that is the weak check that hid the bug.

The test should pin down three things. First, the ViewPager in the banner row has an adapter with exactly 1 page, matching the one banner sent. Second, the first shop cell's tvTitle reads "Shop Hoa Mai". Third, clicking the product row starts an activity whose "PRODUCT_ID" int extra is 7. The last check covers the product path from start to end, so a row that shows but opens the wrong thing also fails. The tab-selection part that follows stays as it is. This file needs a TextView import.

On the binding side, each binding needs a dirty flag that starts true. It is set again by setVariable or the setter and by invalidateAll, and hasPendingBindings reports it, so executePendingBindings really runs. The banner's setVariable must also request a rebind, since today it only stores the value. executeBindings then clears the flag and passes the section's banners or shops to the pager or grid through the same ViewBindings helpers the layout's binding adapters use. When the section is null it passes null, so an unbound row still works.